The graph screen's layout fields have names that say the wrong thing, and that makes the drawing and touch code hard to read and easy to break. The field used as the plot image's position is called xInfoX/xInfoY. The x coordinates of the info images are called xLabelX/yLabelX. The x of the label column is called yInfoX. The lower limit for touch panning is called maxHeight, and the x-label image is just labelImage. The names should say what each value positions. The graph must look and respond exactly as it does now.

Right now the canvas draws plotImage at (xInfoX, xInfoY) and the two info images at (xLabelX, labelOffset) and (yLabelX, labelOffset). It draws labelImage, yLabelImage and tLabelImage all at x = yInfoX. In pointer handling, a press with y < graph.maxHeight starts a graph drag. Every one of these names points to a different element than the one it places. Anyone adjusting the layout has to trace each field back to its scale factor in GraphView to learn what it really means.

I will rename the fields in GraphView and update their uses in the canvas. plotX/plotY will place the plot. xInfoX/yInfoX and a shared infoY will place the info images. labelX will be the common x of the three label images, and xLabelImage will pair with yLabelImage and tLabelImage. panBottom will be the drag boundary. The scale factors and comparisons stay as they are: the boundary is still 400 times the vertical scale, and the condition is still a strict less-than. So behaviour should not change. I prefer renaming to leaving the names and adding comments, because the wrong names would still mislead at every call site.

The trap is that two old names are reused with new meanings. xInfoX used to be the plot's x and now becomes the x of the x-info image. yInfoX used to be the label column's x and now becomes the x of the y-info image. A use I miss will still compile and quietly draw an element in the wrong place. So I have to update every reference, including both drawing branches (the drag-only one and the full graph screen). I also need to check any other code that reads these fields, which probably means more of the canvas and GraphView itself.

A useful check is that every image lands at the same pixel position before and after the rename, in both drawing branches. That covers plot, info and labels, at a couple of screen scales. It should also confirm that a press just above and just below 400·y still starts, or does not start, a pan as before.